The app-lock watcher decides whether it can read usage stats only by checking that the usage-access settings screen exists, not whether the user actually granted access. It should follow the real grant, and pick up a grant the user gives after the service started.

Right now AppLockDetectService sets usageAccessGranted once, in onCreate, from ActivityLauncher.hasActivityFor on the ACTION_USAGE_ACCESS_SETTINGS intent. That only tells me the settings screen is present. On a device where the screen exists but the user never granted access, the watcher still takes the usage-stats path. It then probably sees no foreground app and never locks. The value is also frozen for the life of the service, so a grant made later is missed. I'll ask TopAppDetector.hasUsageAccess(this) instead. That probably checks the GET_USAGE_STATS app-op, but I still need to confirm it. Without access, the detector falls back to watching the foreground process.

I set the flag in onCreate and again in onStartCommand. The lock screen sends a start command when it resumes after the user comes back from the usage-access settings, so the new state is read then, not only at creation. This also lets me drop the Settings and ActivityLauncher imports. The tests should set the app-op to MODE_ALLOWED in setup. A new case uses MODE_IGNORED with a foreground bank process and checks that the unlock screen still opens through the process fallback.